Saving a signature doesn't use the same rendering path as the rest of the signature screen. Drawn and typed signatures go through a separate renderer and a stroke-snapshot step, so the stored PNG can differ from what the user sees. Image import decodes the picked file from a field that is probably the wrong source. Saving should render drawn and typed signatures with the shared stroke and text renderers, decode imports from the file's actual data, and keep the current error messages when rendering or decoding fails.

Right now SignatureSaveTask branches on the ordinal of the selected SignatureMode. For a drawing (ordinal 0) it builds a snapshot through Encoder.snapshot and passes its strokes to SignatureRenderer.renderDrawing. Typed text goes through SignatureRenderer.renderText. Any ordinal other than 2 after that throws UnmatchedCaseException. For an import, the bitmap comes from Engine.decodeScaledBitmap(8000, file.uri). So the save step keeps its own rendering route next to the one in SignatureComposablesKt, and the two can drift apart.

I'll call SignatureComposablesKt.renderStrokesPng and renderTextPng directly. renderStrokesPng currently takes a StrokeGroups, so I'm widening it to a plain List. Then I can hand it a fresh ArrayList copy of this.drawing, with no snapshot object in between. Copying also keeps the render independent of later edits to the live list. Its documented contract fits the existing null handling: it returns null when there are no points or the image would be too large, and then we show "The drawing could not be saved." and store nothing. For the unexpected-mode case I'll throw kotlin.NoWhenBranchMatchedException, the standard exhaustiveness error. The import path should decode from file.data. I still need to check what that field holds for every way SignatureStatus gets filled, and whether anything else still reads uri.

Tests should cover several cases. An empty drawing should give the error and add no signature. A normal drawing and a typed name should each store a PNG. An unreadable image should report the file's display name and store nothing. No chosen file should return quietly.